The shared card UI component we depend on has changed its public API. The data objects it takes now use different argument names, and its sub-account selection listener is set in a different way. As a result, the bottom-sheet product picker and the helpers that turn accounts into multicard entries no longer compile against it. Please bring this code in line with the current component API. The picker must look and behave exactly as before: the same titles, descriptions, logos and disabled state, the same pre-selected sub-account, and the same callbacks when a row or sub-account is picked.

Right now this file builds `CardData` with the arguments `status`, `title`, `description`, `logo` and `icon`. It builds `MulticardData` with `value`, `label`, `selected` and `data`. It registers sub-account callbacks through `setMulticardSelectListener(...)`. The updated card component expects different names. For `CardData` these are `enableStatus`, `titleLeft`, `descriptionLeft`, `imageUrl` and `imageId`. For `MulticardData` they are `title`, `description`, `isSelected` and `product`. The listener is now a settable `multicardSelectListener` property, so both listener call sites in the adapter break, and the two `toMulticardData` extensions break on the `MulticardData` names. The listener bodies already read `multicardData.product`, which matches the new field name. That tells me the component side has already moved, and only the construction sites in this file lag behind.

This is a mechanical rename, and the values passed stay the same. I keep each expression as it is. The balance is still formatted with `formatWithoutSign()`. The description still comes from `getDescriptionWithProductNameForMulticard(context)`. Selection is still `!selectedProductId.isNullOrEmpty() && productId == selectedProductId`, and the product reference is still `this`. In the adapter, the disabled state is still chosen between `CardStatus.DISABLED` and `CardStatus.DEFAULT` from `isBlocked`. Titles, descriptions and logo URLs map one to one. The add-product row maps its drawable resource `R.drawable.ic_add_circle_round` to the integer image slot rather than the URL slot. I need to get that right, because a resource id and a URL are probably separate fields. `multicardList` keeps its name.

I could keep the old call sites alive with a compatibility wrapper or secondary constructors on the data classes. I'd rather not. The wrapper would mirror the component's old API and hide the mismatch, and every new screen would have two ways to build the same card. Using the component's real names directly keeps this file honest. For the listener, I assign the anonymous `CustomCard.MulticardSelectListener` object to the property, and the body stays unchanged. The `isBlocked` guard, the `ForteCard`/`ForteAccount` check, the `PaymentCardAccount` check and the copy-then-`onProductClicked` behaviour all stay as they are.

Some details need care. Several bind paths pass no status at all, so they rely on the component's default. I leave them without an explicit `enableStatus`, which keeps their behaviour as long as the default is still the enabled state. That is worth a quick look in the component. The ordering of `hideIcons()` around the listener assignment and the `isMultiCard()` check is left alone. The comment about the card-account path not checking `hasBalance` describes existing behaviour, and I keep it accurate by not touching that logic. Named arguments mean a wrong rename fails to compile rather than silently swapping values. The one risk is two fields of the same type being crossed, such as title and description. I check each pair by eye.

Other callers of `MulticardData` or `CardData` in the project probably need the same renames. I'll search for the old argument names and `setMulticardSelectListener` across modules, since this file is unlikely to be the only user.

For tests, I want the two `toMulticardData` extensions covered. The title should be the formatted balance, and `product` should be the same instance. `isSelected` should be true only when the selected id is non-empty and equal to `productId`, and false for null, empty or a different id. On the adapter side, a bound multicard row should fire `onProductClicked` with the copied product carrying only the chosen account when it is not blocked, and nothing when it is blocked. Blocked rows should get `CardStatus.DISABLED`.